Signing in can open the main screen more than once: answers to the org-chart requests that arrive after the main screen has started seem able to start it again. Sign-in should open the main screen exactly once, with every answer it needs already stored.

Today the sign-in test in StartTest waits until LoginActivity has started something and checks that it is BeldaraMainActivity. It never checks what happens after that. If later org-chart answers each finish the login flow, the main screen probably starts again, and the test cannot catch it. The fix I want is for the org chart's answers to be part of the sync that sign-in waits for, so nothing from them arrives after the main screen starts. I think the other dashboard tests now depend on the first sync storing only the first page of colleagues, with the background sync bringing in the rest. That still needs a look in the sync code.

To pin this down, the test must wait until the api queue has no requests in flight. Only then can it assert that getNextStartedActivity returns null, meaning no second start was queued. For that, TestSupport.requestsInFlight must be public. The test method then has to declare throws Exception, because requestsInFlight reflects on the queue.